Three instrumented test classes — RestaurantTabTest, GroceriesTest and ShopsTabTest — each carry their own identical private helper for collecting visible texts from both classic views and Compose content. Any fix or change to how visible text is gathered has to be made three times, and the copies can drift. I want one shared way for tests to read what is on screen. Every test should keep asserting on exactly the same visible strings as today, with no change in behaviour.

Today each of the three test classes defines a private shown(view). It returns nothing if the view is not shown. For a view that is a RootForTest, it walks the unmerged semantics tree and collects the non-blank SemanticsProperties.Text values. For any other non-group view, it uses texts(view). It then recurses into ViewGroup children. A private semantics(node) helper does the tree walk. The code is copied word for word in all three files, along with the Compose semantics imports it needs.

I'm replacing every call site with a shared top-level shownTexts(root) in the same com.galvevo.food package, probably next to where texts() and await() already live. I'm keeping a top-level function rather than a base test class, because the classes don't share a superclass, and the existing helpers like texts, tap and await already seem to be free functions. The body has to stay the same, including the isShown guard, the unmerged root node and the blank-text filter. If any of those changed, assertions like names(root) or "No results" could start matching different strings.

Once the copies are gone, each file drops its RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. GroceriesTest and ShopsTabTest also drop ViewGroup. RestaurantTabTest keeps ViewGroup, because its find helper still uses it. I should check that no other test still defines a private shown() that would shadow the shared one. The existing tests are enough to pin the behaviour: the restaurant filter test, the groceries scroll test and the shops tab listing should pass unchanged.